The Gender labels, like labels and toasts elsewhere in the app, get the application context through an unclear helper, oOo0o_2.o00OOooo() from kotlin.jvm.internal. Code that reads this way is hard to understand and maintain. The labels should come from the app's own application instance, with the same strings as before.

Each Gender object (Male, Female, Unspecified, OtherGender) sets genderCode from 0 to 3 and reads its label through oOo0o_2.o00OOooo().getString(...). The label is read once, when the object is first touched. Nothing about the strings is wrong. The trouble is that the context comes from a helper with an unclear name under a kotlin.jvm.internal package, and nobody reading it can tell what it returns. The project already has App in org.obvivex.blood.monitor.base, so I use App.instance.getString. I am not adding a new accessor. The string resources and the timing of evaluation stay the same.

The same accessor is used elsewhere, in MeasureTime, the weight binding classes, AddSugarViewModel, WeightFocusValidator and AdCounterStore. I change those at the same time. Where the old oOo0o_2.o0OO0Ooo is used for messages, it becomes App.toast. Once every caller has moved, the old helper can probably be removed, but I still need to search the whole project first. A test should check that each Gender object still has its genderCode and the label for R.string.male, female, non and other, read after App.instance is set.